The app-params JSON that points the Picit app at the local test server is built twice: once in the StartPicit launcher and once in the shared test base. The copies have already drifted, since the welcome message differs. I want one definition that both use, so that tests exercise the same configuration the manual launcher does.

Right now StartPicit.start() builds a HashMap with a "value" entry. That entry is a JSON string holding info_url, get_url, store_url and confirm_url, all from server.url(...), plus infoMessage "Welcome to Picit". The test base builds almost the same map, but its message is "Welcome". Any new URL field would have to be added in both places. I'll move the map construction into a package-visible static method, params(PicitWebServer), on StartPicit. start() will call it, and the test base can call StartPicit.params(server). I prefer this over moving the helper into the test base, because StartPicit is the standalone entry point and shouldn't depend on the abstract test class.

With one definition, the message becomes "Welcome to Picit" everywhere. StartupActivityTest's assertion on PicitRestClient.INFO_MSG then has to expect that string. The test base no longer needs its HashMap and Map imports. The existing URL assertions for store and info should still pass unchanged. I'll also tidy the fully qualified android.view names into imports in the search tests while I'm there.